Searching a user's mobile top-up contacts by name doesn't narrow anything. Typing letters such as "pet" still returns every saved template. A letters-only search should match template titles, and a search containing digits should match phone numbers, so picking a contact by name works.

In MobilePaymentContactsHandler the filter keeps a template if its title contains searchText or if its phone digits contain AmountFormatter.toPhoneDigits(searchText). For a query with no digits, that second term probably becomes an empty string, and every phone contains the empty string, so every template passes. I want the filter to choose a single criterion. A blank query keeps everything. If the query has any digits, I match on phone digits. Otherwise I match the title without regard to case. Dropping the OR fixes the false matches without touching the favourites and extra-contacts split or the cache logic. The trade-off is that a mixed query with digits no longer matches by title, which I accept.

The test should extend the J23 READ_CONTACTS case for ivan. After the full refresh, it calls again with "pet" and needRefreshTemplates false, so the cached list is reused. It asserts that 380931234567 is present and 380671112233 is absent.